The tunnel handler is hard to read and easy to misuse. Several parameters are called just `k`, and they mean different things depending on the method: a transport type in the constructor and in setConnectionDetails, and a SIP status code in sendAck and byeCall. The register method constant is misspelled "RESISTER". The RTP send helper has opaque parameter names, and a few locals are cryptic. The tests pass bare 0 and 1 as the transport type. I want clear, correctly spelled names throughout, with no change in behaviour or wire format, so the SIP and transport code can be followed safely.

The handler mostly works, but its names hide what it does. The constructor and setConnectionDetails take an int `k` that is stored straight into transport_type, so it is the UDP/TCP selector. In sendAck and byeCall, another `k` is written into the SIP header's status slot, and byeCall compares it with 0 to decide whether to start the ByeCallTimer. The same one-letter name carrying two unrelated meanings is the main source of confusion. I'll call them `transportType` and `statusCode`, which matches how each value is used.

sendRtpToTunnel is the worst case. Its parameters `buffRTPX2`, `rtpxPos2`, `rtpxCount2` and `tunnelRtpx` look left over from the caller's locals. The comments already describe them as a payload, its length, a frame count packed into the high byte next to the call id, and the tunnel type that gets compared with TUNNEL_TYPE_SILENCE. I'll name them `payload`, `payloadLen`, `frameCount` and `tunnelType`. The arithmetic stays the same: frameCount*256+callId for the inner length, payloadLen+2 for the outer length, and payloadLen+4 bytes sent. The rename must not disturb that layout.

The misspelled SIP_METHOD_RESISTER becomes SIP_METHOD_REGISTER. It is public, so other classes may reference it. Before settling I need to search the project for every use. Listeners that switch on the method code passed to onSipResponseReceived probably refer to it. The value stays 7, so anything that compares against the number keeps working. The field `uDPReciver` becomes `udpReciver`. I'm deliberately leaving the class names UDPReciver, TCPReciever and TunnelHandeler alone, misspelled as they are. Renaming types would ripple through many files and the test class name. That is a separate, larger change, and this pass should stay local to this file's identifiers.

A few small cleanups come along. The signal-strength local `st` becomes `strength`. The split declaration and allocation of vpn_tunnel_parm merges into one line. The ternary `(stat_code > 0) ? true : false` reduces to the comparison itself. The `plen` alias in the register path goes away in favour of curPosition, which it only copied. All of these keep the same values flowing to the same calls. In particular, `registerd = false` still runs before transport_send. The comment there calls that ordering out as deliberate, so I must not move it while touching the surrounding lines.

The tests need updating in step. They currently call connect with 0 and 1, and build an idle handler with 0, as the transport type. Those literals say nothing to a reader. Their positions suggest 0 is UDP and 1 is TCP. I'll import TRANSPORT_TYPE_UDP and TRANSPORT_TYPE_TCP statically from TunnelHandeler and use them instead. That keeps the tests in line with the new parameter name and guards against the values ever being reordered. Beyond that, the tests should not need to change, because nothing observable changes.

The existing tests are the real check here. They should pass unchanged in substance:
- connecting and pinging over both transports, including the strength event;
- the VPN packet round trip;
- register, place and end a call, which exercises the renamed register constant, sendAck and byeCall with status 0;
- RTP frames going out in threes, which exercises the packed frameCount*256+callId header;
- a short connect reply being dropped.

If any of them fails after a pure rename, I swapped something by mistake, most likely an argument order in sendRtpToTunnel.